The static accessor for the app's external files directory on StoragePaths carries a stray "2" suffix, getExternalFilesDir2. The suffix hints at a second variant that does not exist and reads as a leftover. We want it exposed under the plain name getExternalFilesDir, with every caller and the class comment updated, and no change in behaviour.

Right now getExternalFilesDir2 refreshes the storage state, checks the cached externalFilesPath and returns it. The class doc comment refers to it by that name. Inside the class it is the base for the varinfo path and for getPathInStorage. Outside, it is used by ImagePicker.addRootPath, by UserDirectories for globalTempDir, and by ProfileManager when it deletes a user's directory. The "2" means nothing, so this is a pure rename. I do not plan to keep a deprecated alias under the old name, because a duplicate accessor would bring back the same confusion.

The new name matches Android's Context.getExternalFilesDir. That is fine because this method is static and returns a String, so the two cannot clash, though readers should be aware of the overlap. More callers probably exist beyond the ones I have listed, so I will search the whole project for the old name, including strings and reflection. Since the body stays the same, the compiler is the main check. A test only needs to confirm that the varinfo path and getPathInStorage folders still resolve under the same directory as before.